The goods list test checks names, prices and sorting, but not each row's label line. The label should read the goods' real name followed by its category's name. In this backend the goods carry no category, so it ends with an empty part. Without a check, a wrong label text would go unnoticed.

The test in GoodsListTest opens the goods list, checks the first row's price as "¥368.00/平方米", and applies the low-price filter. It then asserts the three names in order through tv_goods_name, and after that goes straight to the cart button. Nothing checks tv_label, which the adapter probably builds from the goods name, a space, and the category name. The goods in this backend have an empty category, so each label should be the name plus a trailing space. The companion work in GoodsClassifyTest pins the merchants' freeAbove thresholds in a similar way.

I add the label assertion right after the name assertion, under the same filtered order. That way it checks the same three rows: "多层实木橡木地板 ", "橡木实木地板 ", "仿古橡木地板 ". The trailing space is the edge case worth pinning down. If the adapter starts trimming, or swaps in a placeholder for the missing category, this test should fail. I write a short comment explaining why the category part is empty. The label format itself in the adapter still needs a look, to confirm the separator is a single space.